The toggle listener that opens and closes the "add new category" field on the add/update record screen is hard to read. It sets visibility with bare numbers such as 8 and 0, so you have to remember what each one means. It also re-reads the activity's binding and null-checks it again before every single view it touches. The wanted outcome is code that reads plainly and behaves exactly as it does now: the same views are shown, hidden, enabled and disabled, in both the open and the close branch.

Right now the listener's two branches each do the same dance. In the open branch, categoryView is hidden if it is non-null. Then binding is fetched from addUpdateRecordActivity, CallbackSupport.requireNotNull checks it, and openNewCategoryButton is disabled. After that, addUpdateRecordActivity.binding is fetched into a fresh local, binding2 through binding4, and checked again before each of newCategoryCloseButton, newCategoryInput and newCategorySaveButton is made visible. The close branch mirrors this with binding5 through binding8, reversing every state. Visibility is passed as the literals 8 and 0, which are View.GONE and View.VISIBLE.

I want to keep the first fetch and requireNotNull in each branch and reuse that local for the following calls. Those calls sit right after it in the same synchronous onClick, so the field probably cannot change in between. The code never reassigns binding between those calls, so the repeated checks add nothing. The one behavioural guarantee worth keeping is the comment's point: binding must be set or the check throws. One check before the first use still gives that. I'll swap the literals for View.GONE and View.VISIBLE. These are the same values, so the change is purely about readability. I'm not renaming binding5 in the default branch. That keeps this touch small, though a clearer name could come later. The null-guard on categoryView stays as it is.

The same literal-to-constant cleanup fits other files done alongside this. The snackbar action code in UpdateDownloadedListener uses the same bare visibility numbers. A test should pin the observable state after each click. After open, categoryView is GONE, openNewCategoryButton is disabled, and the three new-category views are VISIBLE. After close, all of that is reversed. A null categoryView should be tolerated in both branches.